The drawing helpers in ComposeHelpers (drawScaledContent, drawScrim, drawFullScrim) are typed against mislabeled types. Their receiver and parameter type is PagerMode, and drawScaledContent's saved context is typed as ViewModelHolder, even though the code only uses draw-scope members such as size and drawContext, and context members such as canvas and size. That makes the helpers hard to read and hard to call from ordinary Compose drawing code. They should accept the standard Compose draw scope and draw context types, so callers can use them directly from a draw block. Drawing behavior must stay the same.

Right now drawScaledContent, drawScrim and drawFullScrim are extensions on, or take, a type called PagerMode. Inside drawScaledContent the result of drawContext is stored in a local typed ViewModelHolder, and the code then reads its size and calls canvas.save() on it. The code only ever uses members that belong to a Compose DrawScope (size, drawContext) and a DrawContext (size, canvas). So these two names are probably just the draw scope and draw context under names that don't fit. Why they are named that way is unclear. The effect is that a call from a real DrawScope lambda reads as if a pager mode were involved, and the signatures say nothing about what they need.

The fix is to type the receivers, the block parameter and drawFullScrim's argument as androidx.compose.ui.graphics.drawscope.DrawScope, and the saved context as DrawContext. Then the two imports I2.ViewModelHolder and L3.PagerMode drop out. I could wrap the mislabeled types or add overloads instead, but that would keep the confusing names around. The bodies only use standard members, so retyping them is the smallest honest change. The fill-scaling math, which takes the larger of the width and height ratios, doesn't change. Neither do the save/try structure or the four scrim cases.

Other files have to follow. Every caller that passes a PagerMode, or that gives drawScaledContent a lambda typed (PagerMode) -> Unit, must now pass or accept a DrawScope. Anything else that uses these types for drawing probably wants the same retyping. I still need to check whether PagerMode and ViewModelHolder have any real use left after this, or whether they can go away. Callers from Java see the @JvmStatic signatures, so their parameter types change too.

For tests, I want to pin down that drawFullScrim still covers the whole area from the origin, using the scope's size. I also want to check that drawScaledContent on a 200x100 area with 100x100 content still scales by 2.0 and restores the canvas afterward, including when block throws. A zero-size case is worth a check too, to make sure the scale guard behaves the same as before.